The import-module button on this screen builds its own label-button call inline, with a long list of placeholder arguments. The playlist, song-menu and choice dialogs now need the same kind of labelled button. All of these should share one way of drawing such a button, and the import button should behave as before.

Right now the import button in h wraps the launcher call, launcher.D("application/zip"), in a Function0. It passes that to ButtonComposable.button together with null, true, several zero arguments and a label lambda that calls s80.text with "Import module". The new playlist picker in bw1, the choice dialog in th1.h and the song menu in yg1.i each need a button with a label and a click handler. If each one copied this call, the same argument list would end up in many places. So I'm putting it into s80.button(composer, label, onClick) next to s80.text, and I'm changing s80.text to take ComposerImpl.

Here the import branch becomes a single s80.button call. It keeps the same label and the same zip launcher action, so nothing should change on screen. The "Importing module…" and "Module import failed" texts stay as they are. A test should check two things. First, that the button still shows "Import module" while no import is running. Second, that a click still asks the launcher for application/zip.